The take-order handler for this booking screen (ProductType "3", showing 门票预订失败 on failure) still calls activity members by their old names: showInsurance, initViews, LoadDataTask, orderResult and orderSuccess. The activity now calls these by new names, so the handler has to follow. The screen is wanted to behave as before: the same order of steps on message 1, and the same bundle and back-press behaviour after a successful order.

On message 1 the handler shows insurance, sets up the views, starts LoadDataTask and then dismisses the progress dialog. On message 2 it dismisses the dialog, puts orderResult, hasInsurance and ProductType "3" into a bundle, starts TakeOrder_Success_Activity and sets orderSuccess. The activity members are being renamed to addInsuranceRows, bindAdapter, LineCountTask, orderData and finishOnBack. The sibling take-order handlers seem to be moving to LineCountTask in the same way, so I rename the calls one for one and keep the order and the bundle keys as they are. I leave the "orderResult" key name alone, because the success screen probably reads that key. Renaming it would break that screen.

I also update the comments. The order still matters: insurance rows and the adapter have to exist before LineCountTask measures anything, and orderData must be set before message 2 is sent. A test should check three things. Message 1 calls those steps in that order. Message 2 puts orderData's string under "orderResult" with ProductType "3". Message 2 also sets finishOnBack to true. Whether anything else still uses the old names needs a look.